In the fleet tracking list, cancelling delete mode and then opening it again brings back the old marks: rows stay flagged and "select all" stays checked even though the counter reads 0. Each time delete mode opens it should start with nothing marked, so nothing gets deleted by accident.

When FleetTrackingListActivity enters delete mode, it disables the history tab, swaps the normal bar for the delete bar, resets the select-all background and sets tv_select_num to "0". It never touches each MobileFleetInfo's delete flag or the checkbox_select_all checked state. So after select-all and cancel, those values carry into the next delete session while the header says nothing is chosen. I could reset them on cancel instead, but delete mode can probably be left by other routes, such as a reload. Clearing on entry covers every route. So on entry I loop over mPresenter.getShowDataHistory(), clear setDelSelected, and uncheck checkbox_select_all. TruckTrackingListActivity has the same gap with Vehicle and gets the same fix.

Unchecking select-all may fire its change listener. That likely just unmarks rows, which is harmless here, but I should check that it leaves the counter at "0". The test opens delete mode, checks select-all, cancels, and reopens. It then asserts the box is unchecked. Tapping one row should show the count for one, and submit should still delete only that row.